The generated production classes refer to their children by bare numeric positions, such as 0, 1 and 2, in the child-attribute tables, in getChild, in getChildLazy and in child accesses. A reader cannot tell which child a number means, and the code breaks quietly if the children are reordered. Child references should use each child's named index instead.

In this nested-function statement production, the one child d is addressed as slot 0 in three places. One is the static block that sizes childInheritedAttributes[0] from NNestedFunctionDefinition_c.num_inh_attrs. The other two are the case 0 arms of getChild and getChildLazy. Nothing ties that 0 to d apart from convention. If the child order changes, these sites keep pointing at the wrong slot and nothing fails to compile. The sibling productions for expressions, member designators and declarators have the same pattern, and they need the same treatment across their equations and evalUndecorate.

I plan to switch each literal to the child's index constant, i_d. That constant probably exists already or gets declared with the other per-child metadata, and I still need to confirm where it lives. It has to be a compile-time constant so it works as a case label. Behaviour should not change, because i_d should equal 0. A test should check that getChild(i_d) and getChildLazy(i_d) return the d child, that any other index returns null, and that the inherited-attribute table for d still has the NestedFunctionDefinition_c size.